The generated route handlers for the Alerts, Dashboard and Definitions controllers build their handler definitions against the old parameter-type API: a ParamTypeSeq cast applied to the result of ParamType.of. That API has moved, so these handlers no longer line up with the routing library. Regenerate or update them so that every route still describes its controller, method, parameter types, HTTP verb and path exactly as before.

Every route closure currently calls Routes$.MODULE$.invokeHandler with a HandlerDef. For the parameter types it wraps a Class array through JsBinderLookup.wrapArray, passes that to ParamType.MODULE$.of, and casts the result to ParamTypeSeq. The factory now lives on ParamTypes and yields a ParamType, so the cast and the receiver are both stale. This getAllInGroup handler takes three String parameters (email, app, alertName) on GET. The fix is a mechanical rename at each call site: call ParamTypes.MODULE$.of and cast to ParamType. I am leaving the rest untouched, including the Class arrays, controller and method names, verbs, comment strings, path patterns, prefix handling and NoFilters.

The same line pattern appears in sibling closures: alerts, getAll, getAllUnique, getAlert, updateAlert, license and getDefinitions. All of them have to change together, or the routes will not agree on the types. Other closures using the old call probably need the same edit, and I still need to grep for them. A test should check that each route's HandlerDef reports the same parameter class list, verb and path pattern as before. For getAllInGroup that means three Strings, GET, and the alerts/group/$alertName pattern.